The reading screen fragment works, but its code is hard to follow. Locals carry meaningless or misleading names such as fontSize2, prefs2, liveDataProviders, bundle2, webView2, localVar and readingHtmlTruth. There are throwaway copies that only pass a value along, and an import that no longer earns its place. I'd like the fragment's HTML building, onCreate and onCreateView to read clearly, with names that say what each value is, so the section and font logic can be reviewed and changed safely. Nothing visible should change: the same HTML, the same section queries and the same errors.

Today the fragment builds its reading HTML by copying fontSize into fontSize2. In Triod mode it then computes increasedSize, builds fontPrefix, and copies that into a final prefix before splicing it into the trimIndent template. Section 1 gets the Triod font at the setting plus 4, so the default 19 gives 23px. onCreate pulls a Context into ctx only to hand it to PreferenceManager, and stores the result through prefs2. It then calls the ViewModel's title LiveData liveDataProviders, which names nothing it really is. It also repeats the same database branch three times with suffixed names (databaseHelper2, argBundle3, result2, argValue3) that differ only by a digit. onCreateView holds the section_label id in localVar and the found view in webView2.

The cause is plain: the names carry no meaning and the temporaries add nothing. My aim is a rename and inline pass with no change in behaviour. I'll drop fontSize2, increasedSize and prefix and use fontSize and fontPrefix directly. I'll pass requireContext() straight to getDefaultSharedPreferences, which leaves the Context import unused, so it goes too. The LiveData becomes sectionHtml. The argument bundles become sectionArgs, args and numberArgs. Each branch uses databaseHelper, ref and html. In onCreateView I use missingId and sectionView. Since each if/else branch is its own scope, the three branches can reuse the same local names without clashing.

One option is to fold the three near-identical branches into a single helper that takes the title and text column names. It would cut the repetition, but it adds a new method and shifts the control flow that the comments describe. The missing-bundle, missing-key and section-3 cases are easiest to check against those comments as they stand. So I keep the branch shape and only make the names consistent. A later pass can extract a helper once this is readable.

There is one real trap in inlining increasedSize. Writing "font-size: " + fontSize + 4 would concatenate and produce "194px" for the default setting. The sum must stay in parentheses, as (fontSize + 4). I also drop the (WebView) cast on readingsBinding.webView. That is only right if ReadingsBinding declares webView as a WebView, so I still need to check that field's type before relying on it. I leave these untouched: the Intrinsics checks, the "myDbHelper" uninitialized message, the getInt fallbacks (0 for a missing key, 1 for no arguments when setting sectionNumber), and the "Missing required view with ID: " message built from the resource name.

No other file should need edits, because every rename is local to a method and the fields prefs, dbHelper, model, binding and webView keep their names. I'll still confirm that nothing else reached the Context import indirectly and that the build compiles cleanly.

A test should pin the generated document. For section_number 1 with the default 19, the body style must contain the Triod family at 23px, and the fonts.css link must be present. For other sections it must use sans-serif at the plain size with no link. For onCreate, sections 1, 2 and 3 should query the csutf, cs and rus columns with the given ref, or with "" when ref is missing. A bundle without section_number should publish "" and record 0. No bundle at all should record 1.